The same one-shot delayed-finish timer logic is copy-pasted into several activities: a Timer that runs a task once and then cancels itself so its thread ends. This duplication is error-prone. The activities should share one implementation, with identical timing and cleanup behaviour.

Today scheduleFinish in this OCR activity builds its own Timer, wraps a FinishTask in an anonymous TimerTask, and cancels the timer in a finally block so the timer thread ends after the single run, even if the task throws. AuthActivity, AuthCameraActivity and HandActivity each carry a near-identical copy with only the task class changing. All of them extend BasicActivity, so that is the natural home for one scheduleOnce(TimerTask, long) helper holding exactly this wrap-run-then-cancel logic. I'm not switching to a Handler or a shared Timer. Either would change which thread runs the task and how cleanup happens, and I want a pure refactor.

Each scheduleFinish collapses to a single call, and the now-unused Timer and TimerTask imports go away in every activity. BasicActivity gains those imports instead. The helper is package-private, which works only if all the subclasses sit in the same package as BasicActivity, so I need to check that. The int delay widens to long without issue. A test should confirm the task runs once after the delay and that the timer is cancelled even when the task throws.